There is no end-to-end test that walks a tour: start an excursion, hear the intro, then move through each POI's zone and check that its audio plays and the ongoing notification names the story. Today the test harness cannot support this. Audio never finishes playing in tests and time never moves forward, so playback that depends on earlier tracks ending stalls. Tests need to be able to drive a whole walk through the tour.

Right now TestApp.service() starts the content server, mounts external storage and builds ExcursiaService through Robolectric. waitFor polls a condition for up to 20 seconds of wall-clock time and calls idle() on the main looper in each pass. idle() only runs tasks that are already due. It never moves the looper clock, so anything posted with a delay, including MediaPlayer completion in Robolectric, never fires. Also, ShadowMediaPlayer has no media info for our data sources, so playback is not modelled as a track of a set length. A tour test needs the intro (POI 109) to finish before the audio for the next zones starts, and at present it cannot get past that point.

I will set a media info provider that gives every data source a duration of 500 ms and 0 preparation delay. That models the device playing half a second of tone through to the end. In waitFor I will switch idle() to idleFor(50 ms), so each poll moves simulated time forward. One wait can then cover the 500 ms track in about ten polls. A short step keeps the conditions responsive, and the new walking test calls walkTo inside the condition on every poll, so position updates and time move forward together. That test should pin down the strict order 109, 100…107 and the notification titles "Story 1"…"Story 8".